Search fields across many forms set their right-hand search icon mode with a bare -1. A reader cannot tell what -1 means without knowing Material's end-icon constants. Those calls should name the intended mode explicitly, so the code is readable and does not depend on an unexplained number.

Every search text field here, like tfBoxId, calls setRightIconMode(-1) before setRightIconDrawable(R.drawable.vector_btn_search) and a click listener. The intent is clearly a custom end icon that shows the search drawable. That mode is what Material's TextInputLayout defines as END_ICON_CUSTOM, and I believe its value is -1, so swapping the literal for the constant should not change behaviour. I should still confirm that setRightIconMode passes its argument straight through to TextInputLayout's end-icon mode and does not read -1 in some other way.

I'd rather use the library constant than add a project-local one. That keeps the wrapper's API tied to Material's own values. Each affected file needs the TextInputLayout import. The same literal sits in many forms and dialog listeners, so I should update them all for consistency, and probably grep for any I haven't reached yet. A simple check would be that a field set up this way still shows the search icon and that clicking it fires the search.